In ShelfOnActivity, the boolean parameter of setShowingData is named ifSave, but the method never saves anything. The flag only decides whether the batch and date fields get filled from the good. Readers and callers are misled, so the parameter should be renamed to say what it does.

Right now setShowingData(StockSortGoodBean goodBean, boolean ifSave) fills in the display fields when it gets a bean: allQty, suggCellNo and abc. When the flag is true, it also fills batchNoEt, using "0" if batchNo is empty, and productDateEt and inureDateEt from the bean. Nothing gets saved on that path, so "save" is the wrong word and invites misuse when someone reads a call site. I'm renaming the parameter to ifFill. The rename is local to the method: the signature and the single `if` that reads the flag. Behaviour doesn't change, and callers pass the flag by position, so they don't need edits.

The other approach the code suggests is splitting the method into two methods. That would spread the null-bean reset logic across both, which isn't worth it for a naming fix. A related cleanup of a misleading local name in PlanMoveInfoActivity (toString → toCell) goes in at the same time. Tests only need to confirm the fields are filled exactly as before.